The login steps (fill in account, fill in password, tap 登录) are copied across several test and startup helpers, and a drag gesture is likewise copied. Gather each into one shared helper so the tests and the launcher drive the login screen the same way.

LoginTest's signIn casts the username and password fields to EditText, sets the text in that order, and then calls performClick on btn_login. Its comment explains the order: typing the account clears the password. StartApp and ProfileTest's login helper repeat the same three steps. If the login screen changes, every copy has to be found and kept in the same order. So I'm putting one static method on AppHost that keeps the account-then-password order and the explanatory comment. signIn will delegate to it, and the EditText import in LoginTest goes away.

A base class or a JUnit rule would be heavier. AppHost already holds shared helpers such as settle and the saved-user setup, so a static method there fits. MainTest's drag and ProfileTest's pullDown repeat a gesture, so the drag helper moves to AppHost too. ProfileTest's pullDown used fixed coordinates and zero-length timing, so it will now use the shared timed drag. The existing LoginTest cases, which wait for a toast after signing in, should keep passing unchanged.